Navigation route content classes refer to the back-stack entry through the opaque type name F3.h_2, which hides that it is a navigation back-stack entry. The entry should be referenced by its real navigation type everywhere, so the code reads clearly and lines up with the library's API.

In ScreenRouteContent.invoke, the second argument of the Function4 is cast to F3.h_2 twice. One cast passes it to ComposableArgs.verify as "backStackEntry". The other calls d() on it to get the ViewModelStoreOwner, so the screen's view models are scoped to that entry. The name F3.h_2 gives no hint of what the object is. Other route and bottom-sheet lambdas, and AppUtils.showSheet's parameter, use the same opaque type. So I am changing all of them to androidx.navigation.NavBackStackEntry together, not just this file. A partial rename would mix two names for one type and probably break compilation where values cross between files.

The casts stay casts, the d() call and the composer calls around it are unchanged, and no behaviour should move. I keep the fully qualified name rather than adding an import, which keeps the change small. The members still called through this type, d() here and c() elsewhere, need a look to confirm they resolve on NavBackStackEntry. A test should check that view models for this screen are still cleared when the entry is popped.